The progress screens in the Second activity, and the matching First activity, carry noisy redundant casts: a float field is initialised through an explicit cast of a double literal, a constant divisor is cast to float for no reason, and views fetched from the dialog are cast to Button needlessly. Lint flags these. The code should read cleanly with identical behaviour.

Today progressPercent starts as (float) 0.0, which is just zero written awkwardly. In the runnable that updates progressBar, the percentage is computed as ((float) progress / (float) 3000) * 100. Once progress is cast to float, the division is already floating-point, so casting 3000 adds nothing. In the finish dialog, the rate and exit buttons come from dialog.findViewById with a (Button) cast. That cast is redundant only if findViewById is the generic form that infers the type. The completeBanner and mrecView lookups right beside them already omit the cast, which strongly suggests the generic form is in use, but I'll confirm it against the compile SDK.

I'll write 0f for the initialiser, keep the cast on progress (dropping it would make this integer division and break the percentage), and drop the divisor cast and both Button casts. The overshoot cap stays as it is: 2999 plus 99 still gives 103.27% and is clamped to 100. First has the identical field and formula, so it gets the same edits to keep the two screens consistent. A test only needs to confirm that the percentage is unchanged, for example 1500 giving 50 and 3098 clamping to 100.